The crosshair-drawing code in the HUD class makes two local copies at the start: one of the `minecraft` field and one of its game settings. The settings copy is never used, because every setting it reads is a static field on `GameSettings`. The other copy only renames a field the class already has. Readers have to follow both aliases to see that nothing else is going on, and the unused one may trigger warnings. I want that method to read directly from the class's own state, with exactly the same crosshair behaviour as today.

The method first returns early if the callback has been cancelled. It then declares `mc` as a copy of `this.minecraft` and `gamesettings` as a copy of `mc.gameSettings`. After that every settings check reads a static field: `GameSettings.hideGui`, `showDebugOverlay`, `thirdPersonDebug`, `hideCrosshairDebug` and `attackIndicator`. So `gamesettings` is dead. `mc` is used everywhere else: the spectator check against `playerController` and `pointedEntity`, the `objectMouseOver` hit result, the world lookup for the tile-entity/ExtendedBlockState test, the reduced-debug check on the player, the render-view entity and tessellator for the debug axes, and the attack-cooldown lookups for the indicator.

The fix is to delete both locals and write `this.minecraft` at each use. An alternative would be to keep `mc` and drop only `gamesettings`. Keeping an alias just to save a few characters still leaves the reader checking whether it is ever reassigned, and the rest of the class probably goes through the field anyway. I also considered swapping the static `GameSettings.x` reads for instance reads through the dropped local, so that it has a use. I am leaving that alone, because it would change where the values come from, not just tidy the code.

The one behavioural question is whether reading the field repeatedly can differ from reading a single snapshot. That could only happen if `this.minecraft` were reassigned during the method. It is almost certainly set once when the HUD is built, but I still need to confirm that. The member reads themselves do not change. `objectMouseOver` is still copied once into `raytraceresult`. `getBlockState(blockpos)` is still called twice on the same world reference, and `pointedEntity` is still read twice around the `instanceof ActiveHandEntity` check, exactly as before. The non-short-circuit `&` in the full-charge flag stays as it is, so `isEntityAlive()` is still evaluated alongside `getCooldownPeriod() > 5.0F`. All early returns keep their conditions.

Nothing outside this method depends on the locals, so no other code here needs to change. The same pass over the project also renames the handler variable in the event registrar and gives the render-listener parameters names like `limbSwing`, `partialTicks` and `scaleFactor`. Those are separate naming cleanups; they are not needed by this method.

Tests for this should check that behaviour is unchanged. In spectator mode with no pointed entity, nothing is drawn unless the hit is a block with a tile entity whose state is an ExtendedBlockState. With the debug overlay on, `thirdPersonDebug` and `hideCrosshairDebug` zero, and reduced debug off, the axes are drawn and rotated from the interpolated render-view entity. Otherwise the normal crosshair appears. When `attackIndicator` is 1, the full-charge flag is set only when the cooldown is at least 1.0, a living `ActiveHandEntity` is pointed at, and the cooldown period is above 5.0. A test with a stubbed `minecraft` showing the same draw calls before and after would settle it.